The start test waits for the home tab to show the server's theme market ("经济法考点打卡"), but the market sits below the banner and may be off screen, so the wait can fail even though the content loaded. The test should find the market the way a user would.

Right now StartTest calls MainLooperWait.until with nothing but shows(main, "经济法考点打卡"). It only passes if that text is already visible in the home tab. The banner now takes real height on the screen, and the other test asserts that getHeight() is greater than 0. So the theme market probably starts out below the visible part of the home RecyclerView. When that happens the condition never becomes true, and the wait fails even though the server data arrived.

I'll keep the same wait and the same assertions afterward, but make each poll do a little more. If the text isn't showing yet, the poll scrolls view_x_recy_content down by 40 pixels and returns false so the wait polls again. Scrolling the RecyclerView is how a user reaches the market, and it keeps the test honest. I don't want to shrink the banner or set the list's position directly, because that would bypass real layout. If the text is already visible, the poll returns true at once and never scrolls. The later check that "数据加载失败" isn't shown stays as it is. The test still pins down that the home tab shows the server's market and doesn't show a load failure.